The customer-service (kefu) entry point is called through one manager class, but each caller uses different names for the same two steps: building the parameter string and opening a kefu page. The names include buildMessage/sendMessage, createParam/startPage and encodeParams/startKefuActivity. Every caller, including the post-authorization callback, should use one consistently named manager API so the code is easier to follow and the names stay in sync.

When the check result comes back and a destinationPage is set, KFAuthCallback gets KefuManager.getInstance(). It builds a parameter string with buildMessage(context, jumpParameter, false) and hands it to sendMessage(context, destinationPage, msg). Then it finishes the activity. The shortcut actions do the same two-step job through createParam/startPage or encodeParams/startKefuActivity. They build the JSON with buildRequest, buildParams or buildTitledRequest. All of this is one operation under many names. The plan is to settle on KefuServiceManager, with buildKefuParams for the encoding step and startPluginPage for the launch. The request builders become buildClassJson for plain service ids and buildWebJson for the titled variant.

A purely mechanical rename keeps the risk low. The argument order stays context, payload, false for the build step and context, target, param for the launch. Only names change here, so behaviour should not move. Both fromLocal branches in this callback currently do exactly the same thing. I give them the same treatment and leave any merging as a separate question worth a look. Every caller has to move in the same step, or the build breaks. That includes the shortcut actions and other callers not yet checked, so I still need to search the project for leftover references to the old names. A test should confirm two things. First, after a successful check with a destination page, the launch receives the same destination and the parameter string built from jumpParameter. Second, the activity is still finished afterwards.